The account singleton is still reached as `AccountManager2` from many places in the app: Azeroth setup, KwaiLink login, pay config, the webview cookie bridge, game results, coins and app init. Every caller should use the `AccountManager` name in `com.aldalin.sixgame.account` instead. The leftover numbered name is confusing, and it should not linger in call sites while the account class is consolidated.

In this manager, the main-process branch reads login state, user id, service token, pass token and security from `AccountManager2.getInstance()`, and it picks `mSID` from `isVisitor()`. Outside the main process the fields keep their defaults. The methods called here are `isLoggedIn`, `getUserId`, `getServiceToken`, `getPassToken`, `getSecurity` and `isVisitor`, plus `init` in app init. All of them need to exist with the same meaning on `AccountManager`. That still needs a look before I switch over. I'm renaming call sites rather than keeping a forwarding alias, because an alias would just keep two names around. The rename is mechanical: the import and each `getInstance()` call, with no change to any branch. The visitor check still runs regardless of login, and the non-main-process defaults stay as they are.

Beyond this file, the same swap goes into the KwaiLink client manager, pay retrofit config (including its doc comments), the webview server delegate, the game result fragment, the coin manager and app init, along with further files. I'll search for any remaining `AccountManager2` reference so nothing fails to compile. A test should check that after login the manager reports the same user id, tokens and `mSID` that `AccountManager` exposes. It should also check that a visitor gets "sixgame.api.visitor" and that coin sync stays skipped for visitors.